Login, registration, password change, password reset and account binding fail or act strangely when a username or password contains characters such as &, =, +, %, or spaces. The request body is built by pasting raw user input into a form-encoded string, so the server splits or decodes those values wrongly. A password like "a&b" is cut short, a "+" turns into a space, and a stray "%" can garble the rest. Users should be able to use any characters in their account name and passwords and have them arrive at the server exactly as typed.

Every request method in LoginService builds its POST body by string concatenation: "sign=" + sign + "&time=" + time + "&do=...&uname=" + username + "&pwd=" + password and so on, then hands it to callHttpRequestAndResponse with HttpMethod.POST. The body is parsed as application/x-www-form-urlencoded on the other side, so any reserved character in a free-text value changes how the whole body is read. An "&" in a password starts a new parameter, "=" confuses the key/value split, "+" is decoded as a space, and "%" followed by hex digits is decoded as an escape. The user's input is never escaped, so what the server sees is not what the user typed.

The fix is to percent-encode each user-supplied credential value before it goes into the string: uname in login, loginlog, reg, bindemail, bind_phone_code, getpwd_mobile_code, getpwd_mobile_check, getpwd_mobile_reset and password, and pwd or newpwd wherever they appear, including reg_phone. I am using android.net.Uri.encode rather than java.net.URLEncoder.encode. Uri.encode throws no checked exception, so I avoid wrapping every call in a try/catch for UnsupportedEncodingException. It always encodes as UTF-8, which matches the "utf8" charset these calls already pass. It writes spaces as %20, which a form decoder reads back as a space just as it would read "+". I encode only the individual values, never the finished string, since that would also escape the separating & and =.

Logging needs care. The login and reg_phone methods mask the password in their log line with parameter.replace("&pwd=" + password, "&pwd=***"). Once the body holds the encoded form, that literal no longer matches whenever the password has special characters, and the replace would silently do nothing. The search string has to use Uri.encode(password) and Uri.encode(pwd) too, so the mask keeps matching the exact text in the body.

Some edge cases. The sign is computed from KEY, time and, in most methods, appid, not from the values I am encoding, so it does not change. For a null input, Uri.encode returns null and the concatenation still writes "null", which is what the code produces today. Plain ASCII letters and digits pass through untouched, so most existing users see no difference. Accounts created earlier with a password containing "+" or "%" were probably stored by the server in their mis-decoded form. After this change those users would send the real characters and might fail to log in. That needs a look on the server side, or at least a note.

This file is probably not the only place that builds request bodies this way. Other service classes that send usernames, passwords or similar free text should get the same encoding, and any log-masking replace calls there need to match the encoded value as well.

A test should send a username and a password such as "a&b=c+d%20 e" through login, reg and password change, and check that the body holds each value fully percent-encoded with the separators left alone, and that the server-side decode gives back the original strings. It should also check that the logged parameter shows "&pwd=***" and not the encoded password, and that an alphanumeric username and password produce the same body as before.